The generated Realm proxy classes, such as the one for RmARStampData, call table and row operations through one-letter method names like g, h, u, L, F and r. Reading a proxy, nobody can tell which call looks up a primary key, fetches a row, rejects a duplicate key, writes a nullable double or reads the table name. That makes these classes hard to review and debug. The proxies should call these operations by names that say what they do, and every existing behaviour should stay exactly the same.

The proxy does the usual Realm work. copyOrUpdate and createOrUpdateUsingJsonObject look up an existing row by the string primary key "pk". A null key uses its own lookup, g, because the string search, h, is only given a non-null value. A result of -1 means there is no such row. When a row is found, the proxy puts it into the object context through u(rowIndex) before the proxy is built, and clears the context in finally. The insert path calls Table.L(value) when the key already exists. The nullable double setters call I on the table for null and F for a value. equals and hashCode read the table name through r().

None of this is wrong in behaviour. The only problem is that the names hide what each call does. A reader has to guess from the context, or from comments like the one in EventBannerListRealmProxy that explains the write path in terms of letters. I want each call site to carry its meaning: findFirstNull, findFirstString, getUncheckedRow, throwDuplicatePrimaryKeyException, setDouble and getName. In RmExhibitDataRealmProxy, the long write H also becomes setLong. The Table class probably has to expose these names with the same signatures as the letters they replace, so that each swap is one-for-one. I still need to check how Table and Row declare them before I rely on that.

I am keeping the rename narrow on purpose. I() on the null branch, d() and E() on Row, and the letter names on proxyState and BaseRealm stay as they are for now. Renaming everything at once would touch far more surface. It would also mix calls I have confirmed with calls I have not. The calls I do change are the ones whose meaning the surrounding comments and control flow make plain: the -1 sentinel after a key search, the duplicate-key throw in the else branch of the insert, and the table-name comparison in equals. Inventing wrapper helpers inside the proxy is not an option, because these classes follow a fixed generated shape shared across many models.

The edge cases are the ones the current logic already handles, and they must survive untouched. A null pk still routes to the null search, not the string search. A missing JSON key counts as null because org.json's isNull is true for absent keys. -1 still falls through to insertNew or to creation. The context is still cleared in finally when construction throws. In the insert path, the found-row branch still throws rather than overwriting. The setters keep passing the trailing true flag. hashCode still uses only the realm name, table name and row index, so equal proxies hash alike.

The same pattern repeats in the other proxies: RmRelicImageDataRealmProxy, EventBannerListRealmProxy, RmExhibitDataRealmProxy, and probably more. All of them need the same swap so that no proxy calls a name the table no longer answers to. The comment in EventBannerListRealmProxy that names F() and D() also has to be updated, or it will point at methods nobody can find.

Tests should fix the behaviour, not the names. Updating an object whose string key exists must modify that row, and one with a null key must match the null-key row. Updating a key that does not exist must create a row. Inserting a duplicate key must raise the duplicate primary key error. Setting each nullable double field to a value and then to null must read back correctly. Two proxies for the same row must be equal and share a hash code, while proxies from different tables must not be equal.